The smart driver screens get their string and drawable IDs from a separate resource holder, SmartDriverResources with its Strings and Drawables groups, and not from the project's standard Android resource class. That leaves two sources for the same IDs, and they can drift apart, which risks wrong labels, titles, tips or carrier images. The monthly report, enrollment terms, legal terms, overview, monthly tabs and insurance carrier code should all use the standard resource references. Text, images and behaviour stay as they are: same keys, same format arguments, same tab and menu checks.

Right now MonthlyReportPresenter imports unnamed.SmartDriverResources.Strings and takes every ID from it. That covers the your-score tab label held in yourScoreLabelId, the tips title passed to view.setTips, the not-available and no-complete-month messages, the your-details label, and the three comparison labels. The GM label it passes as a nested format argument comes from there too. The same holder feeds the tabs in MonthlyTabsProvider, the dialogs in EnrollmentTermsPresenter, the dashboard title in LegalTermsPresenter2, the texts in OverviewPresenter, and the carrier images in InsuranceCarrierManager through Drawables.

The problem is that these IDs live in a holder alongside the standard Android resource class. The code has no reason to go through a second layer. The platform already generates R with R.string and R.drawable for the same keys. Switching to R leaves one source of truth, so an ID can't point at the wrong resource because the holder went stale.

I'll make a straight key-for-key swap. Each Strings.x becomes R.string.x and each Drawables.x becomes R.drawable.x, with the names unchanged. The import goes away, and I expect R can be referenced without an import here, though I want to confirm that it resolves in this package. I thought about keeping the holder and pointing its fields at R. That keeps the indirection and the drift risk, so I'd rather change the call sites directly. Whether the holder class can be deleted once nothing refers to it still needs a look across the rest of the project.

One pairing needs care. isLabelSelected treats yourScoreLabelId as the your-score tab, and MonthlyTabsProvider lists titleResId first as that same tab. Both must resolve to R.string.smart_driver_monthly_report_your_score_label, or the comparison fails without any error. The check in updateMenuItem that compares menuItemId with smart_driver_menu_discounts_earned depends the same way on whoever sets menuItemId now passing the R value. Any code outside this file that sets menuItemId or selects a tab has to move over at the same time, and a leftover holder value would break these == checks. The ints passed as format arguments, such as R.string.global_label_gm and the enrollment insurance title, are still resolved by the resources wrapper. Their meaning doesn't change. In a library module R fields may not be compile-time constants. Static final fields initialised from them and == comparisons are still fine, but a switch on them would not be. I see no switch here, though I should check the other changed files.

Beyond this file, the other presenters and the carrier manager need the same swap. That covers the Drawables references for Progressive, Liberty Mutual, Nationwide and State Farm, and the email subject arguments in EnrollmentTermsPresenter. Every remaining import of the holder should be gone before I call it done, since a mix of the two would reintroduce the mismatch.

Tests should pin down behaviour in terms of R IDs. With a summary present, the view should get R.string.smart_driver_monthly_report_tips_title. Without one, showMessage should use the not-available description. A no-data event should use the no-complete-month description and hide the button. The comparisons should request their labels with the expected R.string IDs and format arguments. isLabelSelected should be true for the first tab from MonthlyTabsProvider. The discounts-earned item should set the title only on that tab and show the details button otherwise.